The seller resource-search screen (SearchResEditActivity) still points at the old search-history database helper and overrides a layout hook that the base activity no longer uses. Other screens have already moved to the shared search-history store and the new base-class layout method, so this screen needs to catch up, compile again, and keep its search history working.

SearchResEditActivity creates a RecordSQLiteOpenHelper from app.data.db and supplies its layout by overriding getContentLayoutId(). The search-history database now lives in a shared local-data package. SearchHistoryDbHelper there creates both the "records" table and the "reseditrecords" table, and the second one is what this screen's history belongs in. New activities and dialogs override getLayoutId(), so the base classes probably now call that hook. I want to swap the helper and rename the override. That is less work and less risk than keeping a separate helper just for this screen.

I still need to check that the table name and columns this activity queries and inserts into match "reseditrecords" with columns id and name. I also need to check whether BaseSwipeBackActivity itself now declares getLayoutId(). The new helper uses its own database name, so history saved under the old helper probably will not carry over. To test this, I'd open the screen, check that it shows user_store_resedit_activity_search, then search, leave, and come back to confirm the history labels are saved and listed again.